The method in AgendaContainerFragment that keeps the Agenda and My Agenda tabs in sync after a bookmark change is hard to read. Both branches hold the sibling tab's fragment in a local named only `x`, so inside the nested loops it is unclear whether `x.days`, `x.sessionsByDay` or `x.getActivity()` refers to the My Agenda or the Agenda fragment. The casts are also wrapped in extra parentheses. Please make this code readable so it can be reviewed and changed safely. Behaviour must not change at all: same lookups, same updates, same conditions.

This method branches on `fragmentTag`. When the tag is AgendaFragment's simple name, it looks up the My Agenda tab through the child fragment manager using the pager tag for position 1. It builds a `BookmarkLoader` from that fragment's activity and `eventId`, and loads cached bookmarked sessions. If there are any, it groups them per day into `sessionsByDay` and pushes a list into the `DaySessionsFragment` at position `count` on the `my_agenda_pager`. If there are none, it hands that page the empty list. When the tag is MyAgendaFragment's simple name, it looks up the Agenda tab at position 0 and asks its `DaySessionsFragment` at position `count` to `reloadSessions()`.

The difficulty is naming. Both branches call their looked-up fragment `x`, but in one branch it is a MyAgendaFragment and in the other an AgendaFragment. In the first branch `x` appears many times inside a double loop, mixed with `i`, `j` and `count`. A reader has to keep scrolling back to the cast to know what `x.days` or `x.sessionsByDay` belongs to. The casts are also wrapped as `((Type) (expr).call(...))`, and that nesting adds noise without changing anything.

I'll rename the local to `myAgendaFragment` in the first branch and `agendaFragment` in the second. Each name then says which tab it is, and the two branches stop sharing a misleading name. I'll also drop the redundant parentheses around the casts and around the `getSupportFragmentManager()` and `getChildFragmentManager()` calls. A cast binds to the whole method-call chain that follows it, so `(DaySessionsFragment) a.b().c(...)` casts the final result, just as the parenthesised form does. The lookups produce exactly the same values.

I considered doing more, such as pulling the per-day grouping into a helper or reworking the loop. I'm keeping this to renaming and parenthesis cleanup on purpose. The goal is readable code with behaviour held exactly constant, and restructuring would mix a cosmetic change with logic that deserves its own review. The conditions stay as they are: the `updatedSessions.size()>0` check, the `fragment!=null` and `getView() != null` guards, the use of `count` for the page lookup, and the pager tags built from `R.id.agenda_pager_container`, `R.id.my_agenda_pager` and `R.id.agenda_pager`. Anything about how the loop uses `count` versus `i`, or the missing null check on the looked-up tab fragment, needs a separate look rather than being folded into a rename.

For edge cases, the rename can't introduce shadowing. The two locals live in separate `if`/`else if` blocks. Inside the loop the existing local is `fragment`, and the new names don't collide with it or with `sessions`, `session`, `i` or `j`. `myAgendaFragment.eventId`, `.days` and `.sessionsByDay` are reached exactly as before, so their visibility doesn't change. No other file should need edits because these are method-local variables. I'll still grep the class to confirm nothing else in the method refers to `x`.

Since behaviour is unchanged, the useful check is that existing sync behaviour holds. Toggling a bookmark on the Agenda tab should update the visible My Agenda day page with that day's bookmarked sessions. Removing the last bookmark should clear that page. Toggling from the My Agenda tab should make the visible Agenda day page reload. Any existing instrumentation or UI tests around bookmarking should pass unmodified, and a compile plus a quick manual run through both tabs should be enough to confirm the refactor is neutral.